The municipality search tag misbehaves in two ways. In one branch it starts rendering the hidden code field but closes the text field instead, which can corrupt the generated markup. Its blank-attribute check also misses empty strings that are not the identical instance. Both should work correctly.

In the branch that renders the code as a hidden field, the tag runs inicializarTag, establecerAtributosCodigoTextTag and empezarTag on codigoHiddenTag, then calls finalizarTag on codigoTextTag. That looks like a copy-paste slip. The hidden tag is started but never finished, and a different tag, probably one not started in this path, gets finalized. The fix is to finalize codigoHiddenTag so the start and finish calls match. I'll leave the call to establecerAtributosCodigoTextTag on the hidden tag alone, since I can't confirm it is wrong.

esBlanco compares the attribute to "" with ==, which tests reference identity. An empty string built at runtime, for example from request data, fails that test, so the "no puede estar vacío" message is never returned for it. Writing "".equals(atributo) compares contents and also handles a null attribute, which just returns null as before. Tests should check that a runtime-built empty string triggers the message, that null does not, and that the hidden-field path renders a complete hidden element.